The home page presenter passes bare magic values to the backend: hot-list queries send a literal 1 for the recommend flag, both banner queries send "banner" with bare position codes (102 for the top banner, 150 for the centre one) and platform 1, and the banner click record sends a literal "click". The same magic values are repeated in other presenters too. Nobody can tell what these numbers mean, and changing one means hunting through several files. I want these request parameters to have names and be defined in one place. The values sent to the server must not change.

Right now HomePagePresenter builds its requests from inline literals. Both the refresh path and loadMoreData call mModel.queryHotList(1, currentPage, PAGE_SIZE). queryBannerList calls mModel.queryBannerList("banner", 102, 1) and queryBannerCenter calls it with ("banner", 150, 1). The click tracker calls mModel.recodeBanner("click", adId, userId, androidId, materialId). Every call is wrapped in RetryWithDelay(2, 1), moved onto the io scheduler and observed on the main thread. None of that needs to change. The only issue is that the literals carry meaning that lives nowhere except in the reader's head and a code comment.

The cause is plain duplication of protocol values. The same 1 for "recommended" appears in SpecialProductPresenter, and "110" as an app id appears in SplashPresenter. These values belong to the API contract, not to any one screen. So I'm putting the banner-related ones (type, the two positions, the Android platform code, the click action) into a BannerConstant class under mvp.model.api, and referring to them as BannerConstant.BANNER_TYPE, POSITION_BANNER, POSITION_CENTER, PLAITFORM_ANDROID and RECODE_CLICK. The platform constant's spelling is awkward, but I'll keep the name consistent wherever it is referenced. For the hot list, the presenter passes isRecommend instead of 1. That value has to be defined so it still evaluates to the same recommend flag. SpecialProductPresenter already uses a boolean field named isRecommend for branching, so there it needs a separately named ISRECOMMEND constant. The app id goes to HeaderConstant.APP_ID in SplashPresenter.

I could have added private static finals inside each presenter. That only moves the duplication around, though, and the banner values are shared by two methods here and probably by other screens. A shared constants class in the api package reflects that these values are the server's vocabulary. I'm not changing the model method signatures to take enums. That would ripple into the contract and Retrofit service definitions for no behavioural gain.

The edge cases are all about value fidelity. BANNER_TYPE must still be "banner", POSITION_BANNER 102, POSITION_CENTER 150, PLAITFORM_ANDROID 1 and RECODE_CLICK "click". The hot-list flag must still send 1, and APP_ID must still be "110". A wrong type would fail to compile, but a wrong value would silently fetch the wrong banner slot. The comment in queryBannerList that mentions 102 and 150 stays correct only if the constants keep those values. The "1.1.2" version string in passAudit stays a literal for now. Other callers of these endpoints probably still use literals and need a look.

Tests should pin the wire values. Against a mocked Model, they should verify that queryBannerList is invoked with ("banner", 102, 1) for the top banner and ("banner", 150, 1) for the centre. They should verify that queryHotList receives 1 on both refresh and load-more, and that recodeBanner receives "click" as its first argument. A simple assertion on the constant values themselves would catch accidental edits later.